Some test names and locals are hard to read. A test is named after an internal label, "gate G2", which says nothing about the behaviour it checks. A helper calls a single row view `list`. A launcher test hard-codes the tab count as 5. Names should describe behaviour, and the tab count should not go stale when tabs change.

In QuotesTest, the test named after "gateG2" checks that finding a car waits until the real-name or company approval comes through, and that "find more" lands on the home tab. The "gate G2" label means nothing to a reader, so I will name the test after that behaviour. HomeTabTest has the same problem with "gateG1", and LauncherTest compares the tab count against a bare 5 rather than TAB_FRAGMENTS.length. These probably belong together as one readability pass.

In clickInRow, the variable `list` starts at the view that shows the text. It then climbs parents until its parent is a RecyclerView, so it ends on the row itself, not the list. Renaming it to `row` makes the loop, the "no row with" assertion and the Screens.click call read correctly. Behaviour stays the same: the null check, the loop condition and the click target do not change, so the tests should pass exactly as before. Nothing else needs to change beyond checking that nothing refers to the old test names by string.